The UI widgets expose their item style through misleading names. The style accessor is called "border", the anchor value is called "spacing", and the no-background flag is called "focusable". Text painting is called paint2. Screen code that sets anchors or transparency reads as if it meant something else, which invites misuse. The style API should be renamed to say what each part does, and every screen should be updated so the UI behaves exactly as before.

In PanelScreen, configurePanel goes through panel.getBorder() to set padding, font and text colour. It also calls setFocusable(true), and the effect of that flag is to skip painting the background. In ScrollableText the background is filled only when the style is not focusable. The value passed to setSpacing (20, or 17 once bounds are set) is treated as a text anchor, and an odd value moves the start x to the middle. The names give no hint of this behaviour. I am renaming, not changing behaviour, so every call maps one-to-one: getBorder becomes getStyle, setSpacing becomes setAnchor, setFocusable becomes setTransparent, and paint2 becomes paintText. The arguments and the boolean values stay the same, so a panel that was "focusable" is now "transparent".

The widget classes have to carry the same renames. So do every screen that touches them, such as MainMenuScreen, ArticleView and the soft-key menu styles. ScrollableText's clone copies the field under its new name. Any remaining caller of the old names will fail to compile, which makes gaps easy to find. A test should check that a transparent style skips the background fill and an opaque one fills it. It should also check that an odd anchor still centres x.